When a data query on a view asks for everything, with no page requested, the response gives back the right rows but a wrong row count: the total is never filled in on that path. Callers need the total even for unpaged queries. Without it they cannot show how many records exist or work out a page count. The unpaged response should report the true number of rows, consistent with the paged response.

In TopicServiceImpl, the branch that fetches everything runs dao.findBySql(pageSql, pm) straight into rtnList and never sets total. So the response probably carries whatever total began as, rather than the real count. The paged branch presumably computes total separately, which is why the paged test already sees rowCount="2" pageCount="2". Rather than running a separate count query for the unpaged case, I can take the size of the list I already fetched. That list holds every row, so its size is exact, and it costs nothing extra. total is a BigInteger, so I wrap rtnList.size(). If rtnList comes back null, total is BigInteger.ZERO, so the count is never left unset.

In WordServletsTest, dataQueryAnswersTheLatestRowsPaged should pin this down. The unpaged query over two stocks, one of them filed twice, must answer rowCount="2" pageCount="1" alongside the revenue values 2 and 3, and must not include the superseded 1. The existing paged assertion stays as it is.